The screen tests share their helpers by reaching into each other's test classes. TourBookingTest borrows next and confirm from TripBookingTest and openLeftAndBack from BrowseScreensTest. BrowseScreensTest takes a row-recycling helper from HomeActivityTest. In several places, including TourBookingTest, the test also builds an activity with Robolectric and runs the host services by hand. This couples unrelated test classes, so moving or deleting one test file can break another. The shared screen-driving steps should have one neutral home that every screen test uses, with no change to what the tests check.

Today TourBookingTest builds TripAdvisorTripActivity and OrderActivity through Robolectric.buildActivity(...).setup().get() and then calls Host.runServices() itself. That duplicates the open helper that BrowseScreensTest defines. TourBookingTest also statically imports confirm and next from TripBookingTest and calls BrowseScreensTest.openLeftAndBack directly. Inside TripBookingTest, next repeats the build-and-run-services sequence instead of reusing open. The helpers end up scattered across test classes that have nothing to do with one another.

I plan to gather open, openLeftAndBack, next, confirm, clickRow, pickRegion and recycleToBanner into one package-private final utility class with a private constructor. next will delegate to open so that the build-then-run-services sequence lives in one place. Another option is to keep the helpers where they are and just make more tests import them. That keeps test classes depending on each other, and it leaves the JUnit runner treating helper-bearing test classes as the owners of shared code.

In TourBookingTest I switch the imports to the new class and replace the two inline activity constructions with open. For OrderActivity I pass a null intent, matching the earlier buildActivity(OrderActivity.class) call, which took no intent. I still need to confirm that buildActivity given a null intent behaves the same as the no-intent overload.

BrowseScreensTest and TripBookingTest lose their local copies, along with the imports that only those copies used. Any other file that still calls HomeActivityTest.recycleToBanner, or one of the removed static methods, needs to be moved over too. That is probably HomeActivityTest itself and possibly others.

No new behaviour is added, so there are no new assertions. The existing tour, trip and browse tests should pass unchanged. They already cover opening screens, the pause-and-resume path in openLeftAndBack, and dialog confirmation, so they are what pins the refactor down.